The service locator converts a stored task's schedule cadence into the recurrence that the tasks list shows, and it does this with its own mapping. This duplicates the cadence-to-recurrence logic that the tasks code already owns, so the two can drift apart. The tasks list should show the same recurrence that the rest of the tasks feature derives from a schedule.

Right now grokTask in ServiceLocatorImpl switches on task.schedule.cadence and maps each grok_api_v2.TaskCadence value (DAILY, WEEKLY, MONTHLY, ONCE, YEARLY) to a GrokTaskRecurrence case. The file imports GrokTaskRecurrence only for this. If the cadence enum grows, or the tasks code starts reading more of the schedule than the cadence, this copy has to be updated by hand. I'd rather call app.tasks.TaskRecurrence.of(task.schedule) and take its type. That passes in the whole schedule, not only the cadence, so whatever rules TaskRecurrence applies also apply to the list, and the GrokTaskRecurrence import can go.

I still need to check that TaskRecurrence.of(...).type has the type GrokTask expects for its recurrence argument. I also need to check that it maps the five cadences to the same recurrence cases the old mapping used, so nothing in the list changes. A test should build a GrokTaskMessage for each cadence and assert the GrokTask's recurrence. It should also check that a disabled schedule still comes out as paused.